The search result view model factory still imports services and use cases from old packages: `usecase`, `api`, `searchcontext`, `app.recent.RecentSearchService`, and the rating-prefs extension functions in `app.storage`. Those classes have moved or been renamed, so the factory no longer resolves against the current code. It needs to wire the same services from their new homes so the search screen builds and behaves as before.

The factory builds a `SearchResultViewModelFactory` from a search context provider, trip-like API, region API, recent-search service, list mode, a `SearchUseCase` made from the backend config and search API, and an `AppRatingUseCase` fed two lambdas. Those lambdas are the searches count and the negation of `shouldShowRateApp`. Today they call those as `Context` extension functions imported from `app.storage`, and the other types come from the `api`, `searchcontext` and `usecase` packages. In the sibling view model and the offers searcher the same types are now imported from `app.search6`, `app.search7` and `app.recent`: `SearchRepository`, `AppRatingGate`, `PopularFiltersRepository` and `RecentSearchRepository`. So this factory's imports are stale.

I'll re-point the imports and alias the new types back to the names the factory already uses (`RegionService`, `SearchService`, `RecentSearchService`, `SearchUseCase`, `AppRatingUseCase`, `Data`). That keeps the constructor and `create` body unchanged and matches how the view model file handles it. Renaming every use in the class would just add churn. The prefs helpers now live on `AppPrefs` and take the context as an argument, so the two lambdas become `getSearchesCount(context)` and `!shouldShowRateApp(context)`. The negation has to stay. `UrgencyTagsUseCase` still comes from `usecase`. I still need to check that `SearchRepository` and `AppRatingGate` take the same constructor arguments in the same order. A test should confirm that the factory still creates the view model, and that the rating gate reads the count and the negated flag from prefs.